The splash binding, like the other layout binding classes in the project, depends on an unclearly named lookup helper in `androidx.appcompat.widget` and an interface `q4.a_2`. Nobody can tell from these what they are. The bindings should rely on the standard AndroidX view-binding library, so they read clearly and stay maintainable.

ActivitySplashBinding implements `a_2` and finds the splash ad container by calling `j_2.v(view, R.id.splash_ad_view)`. If that lookup returns a LinearLayout, it casts the given view to FrameLayout and builds the binding. The names say nothing about intent. Judging by how they are used, `j_2.v` behaves like a child-view lookup by id and `a_2` plays the role of the binding interface. The real AndroidX equivalents are `ViewBindings.findChildViewById` and `ViewBinding`, so I'll switch to those and leave the binding logic alone. That includes the null check and the cast that throws ClassCastException when the root isn't a FrameLayout.

The same swap has to happen in every generated binding, for example ActivityAlarmLightBinding, ItemSearchLayoutBinding and ItemElectPriceBinding, so that nothing still references `j_2` or `a_2`. Those classes might have other users, and I still need to check for them. I also need to confirm that the viewbinding artifact is a dependency of each module. A test should check two things: binding a FrameLayout that contains `splash_ad_view` sets `splashAdView`, and `getRoot` probably returns the same view that was passed in.